The global whitelist subscriber is hard to read and maintain. It is typed against classes with opaque short names (`n91`, `ve`, `ni0`, `ea0`) and calls methods like `r()`, `i()` and `c(...).d()`. Whitelist entries are also collected through a class named `FragmentNavigator`, which says nothing about what it does.

It should be written against the real, named APIs of the HTTP, JSON and event-bus libraries the app uses, and against a properly named whitelist type. The same should hold across its sibling subscribers and callbacks. Behaviour must not change: the same entry order, the same success and failure events, and the same logging.

Right now `GlobalWhiteListSubscriber` extends `Subscriber<n91>`. `onNext` reads the body with `responseBody.r()` and logs it. It checks the JSON with `new ni0().c(responseData).d()` and discards the result. It then maps the text to `GlobalDomainWhiteList` through `new ea0().i(...)`. Entries are gathered in a `FragmentNavigator` instance. The three static report methods get an event bus typed `ve` from `EventBusProvider` and post a `SecurityResult` through `eventBus.i(...)`: FAIL with an empty list for I/O failure and general failure, SUCCESSFUL with the built list otherwise. None of these names say what they are, so every reader has to work out that `n91` is an HTTP response body, `ea0` a JSON mapper and `ve` a pub/sub bus.

I will replace each opaque reference with the library type it plainly stands for:
- OkHttp's `ResponseBody`, read with `string()`.
- Gson's `JsonParser.parseString(...).getAsJsonObject()` for the check, and `new Gson().fromJson(...)` for the mapping.
- Otto's `Bus` with `post(...)`.
- A whitelist manager type instead of `FragmentNavigator`.

I could put thin wrappers in front of the old names instead. But that keeps the confusing vocabulary alive and adds a layer for no gain. Calling the libraries directly matches what the sibling classes are moving to. `GlobalAppListSubscriber` already declares `Subscriber<ResponseBody>`.

Behaviour has to stay identical, so I keep the call order exactly as it is. That means:
- the success log line, then the body read, then the data log line;
- the object check before the typed mapping;
- the documented entry order: server IPs, fixed IP, fixed LIFETIME domains, server domains, fixed GLOBAL entries, server domain suffixes.

A few edge cases need care:
- `string()` can be consumed only once and may throw `IOException`. That fits the existing try block, which should still route to `reportIoFailure`.
- When `responseBody` is null, `responseData` stays null and is still handed to the parser. I am not changing that path here, and I need to check how the new parser calls treat a null input compared with the old ones.
- `JsonParser.parseString` is static, so no parser instance is needed any more.

This is not a single-file edit. `EventBusProvider.getEventBus()` probably has to return `Bus`, or the assignments will not compile. The whitelist manager type must exist and offer whatever `FragmentNavigator` offered here, including `clear()`, which `GlobalWhiteListSubscriberWithCleanup` calls. That cleanup variant, `GlobalAppListSubscriber` and `BlockedDataCallback` need the same renames:
- `isSuccessful()`, `body()` and `string()` on the response;
- `get`, `getAsString`, `getAsJsonObject` and `getAsJsonArray` on the JSON elements;
- `toJson` and `fromJson` on `Gson`.

Any remaining references to the old short names elsewhere in the project still need a search, and the build files need the OkHttp, Gson and Otto dependencies declared explicitly.

Tests should pin down the observable contract:
- A valid payload posts exactly one SUCCESSFUL `SecurityResult` with message "ok", and its list keeps the documented entry order.
- A body whose read throws an I/O error produces a FAIL result with an empty list.
- Posting happens on the main looper through the `Bus`.

A registered Otto subscriber in a Robolectric test, or a mocked `EventBusProvider`, can capture the posted event. The same fixture, run through the cleanup variant, should confirm that the store is cleared before the new list is built.